The discover screen's fragment and its view model are written against lifecycle classes with cryptic names: d0, e0 and t, with methods called f, d, j and a. Nobody reading the code can tell that these are a view model, a view model provider and a mutable live data holder. The same is true of the clip grid, audio adjustment and upload screens. The fragment should be expressed through the standard AndroidX lifecycle API so it reads clearly and can be maintained by anyone who knows Jetpack. Its behaviour must stay exactly as it is.

Today DiscoverFragment builds its view model with new e0(this).a(DiscoverViewModel.class). DiscoverViewModel extends d0 and holds two t fields. mutableState is constructed with LoadState.IDLE and challenges starts empty. In onViewCreated the fragment subscribes with f(getViewLifecycleOwner(), …). onResume reads the state with d(), and if it is neither LOADED nor LOADING it sets LOADING with j() before sending the challenge request. From how they are used, these map onto ViewModel, ViewModelProvider and MutableLiveData. I read f as observe, d as getValue, a as get, and j as the posting setter. The other screens migrating alongside treat j as postValue and l as setValue, so I keep that distinction rather than collapsing everything to setValue.

The fix is a direct rename onto the androidx.lifecycle types. I import MutableLiveData, ViewModel and ViewModelProvider and drop the d.r imports. I keep the field names mutableState and challenges, and the public static class shape, so any other code that reaches into the view model keeps compiling. I deliberately avoid restructuring, for example exposing read-only LiveData or moving the fetch into the view model. That would change the surface other classes touch and mixes a behaviour change into a readability change. It can come later once the names are legible.

The main subtlety is that j maps to postValue, which is asynchronous. The comment in onResume says LOADING is set before the call so a quick second resume skips the fetch. With postValue, getValue may not yet return LOADING until the main looper runs the posted update. That is the existing behaviour and I preserve it as is, since switching to setValue would alter timing. Still, the comment's claim is worth a second look. The IDLE initial value stays, so the first resume still fetches.

The same migration has to land in ClipGridFragment, AdjustAudioFragment, UploadActivity and probably other screens still on the d.r names. Once nothing references d.r.d0, e0 or t, those imports can go everywhere. A test should pin down the following. A fresh DiscoverViewModel reports IDLE. The first onResume triggers exactly one challenge request and moves the state to LOADING. A resume while LOADED issues no request. Observers attached via getViewLifecycleOwner receive challenge lists posted to the view model.